Callers of the DRDialogFragment2 navigation action name their arguments inconsistently. Some use titleRes, messageRes, positiveFunDkId and the misspelled negtiveFunDkId, while others use title, message and needsCommand for the same ideas. Every call site should use one clear, consistent set of names, so that building a dialog reads plainly and mistakes are less likely.

Right now ReportErrorUseCase passes titleRes, messageRes, positiveFunDkId, positiveContentDescriptionRes, negtiveFunDkId, hintTextRes and enableInput into actionDialog2. QueueUseCase uses the same odd names. OpenInteractionUseCase uses a different set: title, message, message2, maxInputLength, positiveButton, negativeButton and needsCommand. The navigation arguments have grown without a shared naming scheme, and one name is misspelled. I want one vocabulary across all callers: header, body, positive, negative, positiveContentDesc, hint and supportsInput for resource IDs. The string-valued ones become headerResource, bodyResource and prefilledMessageResource, and the length limit becomes messageCharLimit.

This is a rename only. The string resources and the result handling through DRDialogResult.requireFromBundle stay the same. The argument declarations in the navigation graph have to be renamed too, and so do the places where the fragment reads them. Those still need a look, along with any other callers. A test should confirm that each caller's dialog still shows the same header, body, buttons and input behaviour as before.